The Swing component classes (TextureView, ColorGrid, SlidePreview, SplitBar and others) put opening braces on their own line. The rest of the code uses end-of-line braces. Bring these files into that style so the codebase reads consistently and diffs stay clean. Behaviour must not change.

TextureView paints a texture. A Color fills the whole area. Anything else gets a white background with light-gray diagonal lines every 12 pixels. Its class declaration, constructor, setTexture, paintComponent, the instanceof branch and the for loop all open braces on a new line. The sibling components ColorGrid, SlidePreview and SplitBar use the same Allman style. That includes their anonymous MouseAdapter and KeyAdapter bodies, and the "} else {" chains are split over separate lines. So the fix is a whitespace-only pass across all of them rather than one file.

I only move each opening brace onto the line before it and join "}" with the following "else" or "else if". No tokens, identifiers, comments or Javadoc change, including the Chinese comments. A reformatter could do this, but rewrapping long lines or reordering imports would create noise, so I stick to braces. The test is that everything compiles as before and the paint and listener behaviour is unchanged. Comparing token streams before and after, ignoring whitespace, probably confirms it.